Some shared classes have been moved from the com.baidu.alredor package to com.baidu.simeji. These include AccountInfo, AccountManager2, NoTitleDialogFragment, ActivityUtils, App, and several others. Files that still import the old paths no longer compile. The imports need to point at the new package so the build works again.

This dialog imports AccountInfo, AccountManager2 and NoTitleDialogFragment, plus ActivityUtils, all under com.baidu.alredor. Those classes now live under com.baidu.simeji, so the old imports don't resolve. SelfActivity and ClickThrottle also come from com.baidu.alredor, but they aren't part of this set. I'll leave them alone, since moving them would break references that are currently fine. The same split shows up elsewhere: ServerConfig, StatisticUtil and ViewUtils keep their old paths in other files.

I'm only rewriting the import lines. A wildcard import or a re-export shim would hide which classes actually moved, so I'm not using either. Every other caller of these classes has to be updated too: the database row class, the util helpers, the dialogs that extend NoTitleDialogFragment, and whatever else references App or AlredorMultiProcessPreference. Some of those files probably haven't been looked at yet. There's no runtime behavior to test here. The check is that the project compiles and that a search finds no remaining com.baidu.alredor references to the moved classes.